The money transfer step calls the SendMoney endpoint over plain http, and it should use https instead. Also, when the server's reply cannot be read as the expected JSON, the step marks the transfer as failed but keeps none of what the server actually said. The user or maintainer then has no clue why the transfer failed.

In the adapter's transfer step, the SendMoney request URL is built from a template string that starts with http. The placeholders like <mobile_number>, <pinno> and <ifsc> are then filled in with replaceAll. I only need to change the scheme in that template to https. The host, path and query layout stay the same, so the placeholder substitutions keep working as they are. Other endpoints in the project may still use http and are probably worth a look, but this task is only about SendMoney.

In the response handling, the code parses the reply into jObject and reads fields such as CBYTransID. If anything throws, the catch block sets status to "false" and nothing else, so the raw response res is lost. I will also set parameter to res in that catch block. That way the failure path has the server's actual text, which is probably what gets shown or logged when status is not "True". It is simpler than adding separate error parsing, because a reply that is not JSON cannot be parsed anyway. A test should check that a reply that is not JSON leaves status as "false" and parameter equal to the raw reply. A valid "True" reply should still move to next().